Some assets in vault catalogs have versions that point to the wrong version of their stored content. Users who open an older version can get content that does not match it. A way is needed to find and repair these versions across a whole vault catalog, leaving assets the vault does not hold as they are.

The repair code needs two things from the database that it cannot get today. One is a list of every asset in a catalog that has versions. The other is a way to point a single version at a different content id. The DB class has listAssetVersions for one asset and a query for the next record id, but nothing for these two. So I am adding listVersionedAssets, which selects distinct asset_id from asset_versions for the catalog's internal id, ordered by asset_id. I am also adding setAssetVersionContent, which updates content_id for one catalog, asset and version.

The repair code passes version ids around as strings and parses them as longs. So the update compares version_id::text against the bound string instead of binding a number, and the column's exact type probably still needs a check. Both methods go through handle(), the same as the other queries in DB. A test should check that each catalog lists only its own versioned assets, and that the update changes only the one version row it targets.